The result pages (fail, error, success) still point at the old `ui.style` package and its constant-style names: `TEXT_PRIMARY`, `TEXT_SECONDARY` and `BUTTON_NORMAL`, plus `createPressedDrawable`. The styling helpers now live under `ui.theme` and use different names, and other pages such as the SMS resend page are being brought in line. Until the result pages move across, they won't compile against the shared theme, and their look will drift from the rest of the payment flow. They should use the same theme colours and button drawables as every other page, with no visible change.

Today the fail page imports `DrawableFactory` and `ThemeColors` from `com.brivovia.payment.ui.style`. It colours its title with `ThemeColors.TEXT_PRIMARY` and the four tip lines with `TEXT_SECONDARY`. It builds the "back to game" button background with `DrawableFactory.createPressedDrawable`, which wraps two rounded drawables: one in `BUTTON_NORMAL` and a pressed one in the literal colour -1338617, both with a radius of 33 scaled units. The theme helpers are consolidating under `ui.theme`. Colours become field names like `textColor`, `secondaryTextColor` and `accentColor`, and the state-list helper becomes `createStateDrawable`. The SMS resend page already uses `createStateDrawable` and is moving to `createRoundedDrawable` and `accentColor`, so the old names are probably going away and the fail page has to follow.

I'm doing a straight rename rather than keeping aliases in the old package. The aim is one theme surface that every page shares, and aliases would leave two names for each colour. The mapping is one-to-one. Primary text goes to `textColor`, secondary text to `secondaryTextColor`, and the normal button colour to `accentColor`. `createRoundedDrawable` keeps its name. The text sizes, margins and the pressed colour -1338617 stay as they are, so the page should render the same. That only holds if the new fields carry the old values, which I still need to check in the theme class.

The same edit goes into the error and success pages. The success page also switches from `productInfo.getName()` to `getProductName()`, and from `LayoutMetrics.computeSpacerHeight` to `getHeaderMargin` for the spacer. Any other caller of the old names needs a search. A test should pin the result: each page's button background is a state drawable with the accent colour normally and -1338617 when pressed, and the title and tip text colours match the new theme fields.